In the product detail and cart screens, scrolling the size, product and colour lists makes highlights show up on the wrong cards. A recycled card can stay blue, or show a stale colour name. Only the actually selected item should look selected, because that is what the user picks for the order.

In SizeAdapter's bind, I set the size text and reset the text colour to grey, and only then highlight the size when it equals panier.getTailleSelect(). The card background is never reset, though. SizeSelectListener paints the tapped card with colorPrimary, and when RecyclerView hands that holder to another position, the blue background stays on a size that is not selected. Grey text on a blue card is the result. So on every bind I also reset cardView to myWhite before the selection check runs. The existing branch then re-highlights the chosen size.

The same reset goes into ProduitCommandeAdapter. The colour binders need something similar: they clear nameText and set it to myWhite before they check the selection. I am also reordering the click listeners so that they reset the previous selection before they highlight the tapped card. The stored selectedSizeCard might be this very holder, recycled, and resetting it afterwards would wipe the new highlight. A test should scroll the list after a selection and check that exactly one card is highlighted. It should also re-tap after recycling and check that the highlight sticks.